The sales till screen offers only the product buttons, the product search and the basket. The cashier cannot reach the till's other jobs from it: putting cash in or taking it out, recording a counting protocol, taking goods from stock without a sale, and printing or showing the X report. These jobs need a way in from the sales screen, so the cashier does not have to leave the till to do them. For the goods-issue job, the cashier should be able to pick one of the grid's products, enter an amount and save it.

Today the fragment's view builds a grid that holds the search button and then one button for each Productviewgroupitem from the CashpointActivityViewModel. Tapping a product hands it to the till together with the numpad's text. Nothing else in the grid leads anywhere. The activity's view model already exposes showCreateCashtransitDialog, and a safebag dialog trigger that takes a Pair of a flag and the expected cash. The listener already has showPasswordDialog. So most of the jobs have triggers already, but none of them is wired to a control on this screen.

I'll add one "Menü" button right after the search button. Using a single entry point keeps the product grid uncluttered, where a separate button for each job would not. The button opens a single-choice dialog built with the common Dialog.singleChoice helper, listing "Einlage / Entnahme", "Zählprotokoll", "Warenentnahme", "X-Bon drucken" and "X-Bon anzeigen". Cash transit sets the existing LiveData to true. The counting protocol sets a Pair of true and model.getExpectedCash(), which needs the androidx Pair import. Goods issue shows CreateGoodsissueDialogFragment through the parent fragment manager under its FRAGTAG. Both X-report entries go through listener.showPasswordDialog, passing whether the choice ends in "drucken" and a "print" or "show" action. The X-report code presumably expects that flag and action.

Switching on the label strings couples the labels to the behaviour. That is acceptable as long as the labels live in a single array, MENU. The default branch catches only the two X-report entries, so any new menu entry needs its own case. Otherwise it would fall through into the password dialog.

Alongside this, CreateGoodsissueDialogFragment needs a real dialog that lists the grid's products, takes a decimal amount (accepting a comma) and calls the activity's listener with the chosen item's packing unit. EnterAmountFragment gains an optional note, a neutral button and a preset amount, and its subclasses adapt to the new onAmount signature. Tests should open the menu by its label, pick each entry by position and check the resulting dialog or effect. In particular, cash put in or taken out should be saved with its note, an empty or zero amount should be refused, the counting protocol should open preset with the expected cash, and goods issue should be saved for the chosen product.